The spanning layout test runs the "spanning+random" job, which puts nodes in random places, so each run works on a different geometry and the test cannot be repeated. It should run the same way every time, so that a failure can be reproduced and is not just chance.

At present the test builds a five-node ring with two chords, then calls Example.createJob("spanning+random").doLayout(g) directly. The random placement step decides where the nodes sit before the routing checks run, so the routed count the test tallies depends on placement that changes from run to run. The fix is to keep the job but swap its core layouter for a fixed one. I cast the job to LayoutAlgorithm and call setLayouter with the grid placer in EdgeRouterTest, which puts nodes three to a row. I reuse that class, not a new anonymous one, because it already does exactly this and is public and static.

The node and edge counts, five and seven, don't depend on placement. The routed-edge checks afterwards now face the same geometry on every run. The cast assumes createJob returns a LayoutAlgorithm for this name; the other tests make the same assumption.